Network callbacks in the case list and in several other screens (case management, forgot password, past appointments, forum, forum thread) are built on a shared generic callback, ServiceCallback2. Those screens should use the app's own com.tallevan.sehatkahani.service.ServiceCallback instead. That keeps response and error handling for the app's service calls in one app-level place, so all screens behave the same way.

Right now refreshCases and fetchCases each build an anonymous ServiceCallback2<GetCaseResponse>(this) with an onSuccess(response, statusCode) override. refreshCases acts only when statusCode is 200. fetchCases calls onStartPresenter first. The same pattern recurs across the other fragments and activities. Some pass (this, this) or host instead of this, as in PastAppointmentsFragment and ForumThreadFragment. So the replacement has to accept the same constructor shapes and expose the same protected onSuccess signature. It probably also needs to handle failures with ErrorResponse the same way, and I still need to check that in ServiceCallback.

A minimal swap is the right scope: change the import and the type name, and leave the callback bodies alone. Calls made through h(...) and enqueue(...) must accept ServiceCallback. I need to confirm its type fits both. Afterwards, no ServiceCallback2 references should remain in these screens. A test or manual check should pin down two things: fetchCases still restores the presenter on success, and refreshCases still ignores non-200 results.